The Verizon carrier setup code does not build. Everywhere it uses the generated nano proto messages, it refers to them by a name like CarrierSetupProtos$VerizonCarrierSetup, and the compiler cannot resolve that name. This blocks the POA manager, the setup activity and the log-proxy helper. I want these classes to compile against the generated protos while keeping the setup record's contents and its delivery to the log proxy exactly as they are today.

In VzwPoaManager, the server log record is imported and typed as CarrierSetupProtos$VerizonCarrierSetup. That covers the mServerLog field, the return type of getServerLog(), and the construction in the init path. Java source treats `$` as an ordinary identifier character, so javac looks for a top-level class with that literal name. The generated nano code probably declares VerizonCarrierSetup and CarrierSetup as static nested classes of CarrierSetupProtos, so the name does not resolve. The fix is to use the source-level nested name. I could import only the outer CarrierSetupProtos and qualify every use. I prefer importing CarrierSetupProtos.VerizonCarrierSetup directly so the field, method and constructor read simply as VerizonCarrierSetup. I still need to confirm that nothing in the package already declares a class with that simple name.

The same problem exists in other places, and they have to change together. VzwSetupActivity.next() stores the result of getServerLog(). ProtoUtils uses VerizonCarrierSetup in toString and sendToLogProxy, and builds a CarrierSetup wrapper there. Behaviour must not change. getServerLog() still sets duration to getTimeStamp() minus mStartTimestamp. sendToLogProxy still sets carrier to 1, attaches the verizon record and serializes with MessageNano.toByteArray. The main test is that the module compiles. Beyond that, I'd like small tests that pin down the toString format, including its trailing comma, and the duration computation in getServerLog().